The order details view has a method named setQuantity that actually takes a drawable resource id and sets an icon image. The name misleads anyone reading or implementing the view. The method should be named for what it does, in the interface, its implementations and its callers, with no change in behaviour.

In IxnoTorOrderPresenter, the success branch calls presenter.setQuantity with R.drawable.ic_icon_box, and the fallback branch calls it with R.drawable.ic_notice_red. In IxnoTorRequestResultPopup, the override takes that int and puts the drawable into the image view. The interface doc even says quantity is a plain int, which is wrong. Nothing about a quantity is involved, so a straight rename to setIcon is the fix. It is better than keeping the old name and adding a comment, because the confusion sits at every call site.

The rename has to land in OrderDetailsView, in the popup override, and in both calls in this presenter, all at the same time, or the build fails. The interface Javadoc also needs its quantity wording corrected. Other implementers or callers of OrderDetailsView probably exist and still need a search. A test should check that setIcon on the view gets ic_icon_box on success and ic_notice_red in the fallback branch, with the same threading as before.